On the favorites screen, while items are being multi-selected, the action bar subtitle that reports how many items are checked can go stale. It is meant to follow the checked count: no subtitle at 0, singular wording at 1, and "3 items selected" at 3. After the select/deselect-all menu action, or after tapping rows during selection, it can show an old count. It should always match the current selection. Separately, WordEntry and the base search displayer have moved to new packages, and this screen must follow.

ActionModeCallback already has updateSubtitle, which takes an ActionMode and sets the subtitle from the checked count. It is not called on every path that changes the selection. In onActionItemClicked, one branch calls listView.clearChoices() and invalidateViews(). Clearing choices that way probably does not fire the multi-choice checked-state callback, so the count drops but the subtitle stays where it was. I should refresh it at the end of that case, after the if/else, so it covers both the select-all and the clear paths. The item-click handler is the other path. When a tap does not open a word, which is the selection case, nothing refreshes the subtitle. That handler has no ActionMode to pass, so the callback needs to hold on to one. I'll add a public mode field, set it in onCreateActionMode before setting the title, and call actionCallback.updateSubtitle(actionCallback.mode) in that else branch.

I still need to check whether updateSubtitle handles a null mode. That matters if the click path can run before an action mode exists, or after it is destroyed and mode is stale. The imports also have to move: BaseSearchDisplayer is now in displayer and WordEntry in data, with fields direction and word. Any other uses in this file need a look. A test should check the subtitle after select-all, after clear-all, and after single taps, at counts 0, 1 and more than one.